This file does not build because several helper calls point at classes that probably do not own them. `associateWith` asks `HalfKt` for a map capacity. `decodePackedBoolList` reads varints through `ConsumerKt` and `ApiHelpers` and builds its truncation error through `ConstraintReference`. These calls should go to the real owners: the standard library's capacity helper and the protobuf decoding and exception classes. The behaviour must not change: each array element is mapped through the selector, and packed booleans are decoded with a clear error when the data ends early.

`associateWith` sizes a `LinkedHashMap` from the array length through `HalfKt.mapCapacity`, with a minimum of 16. `decodePackedBoolList` reads a length prefix, then reads varint64 values into `registers.long1` until it reaches the end offset. Each value becomes `true` if nonzero. If the position overshoots the end, it throws a truncated-message exception. Each helper is looked up on an unrelated class: `HalfKt`, `ConsumerKt`, `ApiHelpers`, `ConstraintReference`. That is probably why these calls do not resolve. The real homes are clear from the names and types already in use: `kotlin.collections.mapCapacity`, `ArrayDecoders.decodeVarint32`, `ArrayDecoders.decodeVarint64` and `InvalidProtocolBufferException.truncatedMessage()`.

I will call those owners directly and import `mapCapacity`. I won't copy the capacity formula or write a local varint reader, because those would drift from the library's behaviour. The catch is visibility. `mapCapacity` is internal to the standard library, and the protobuf helpers are probably package-private. So the file needs a file-level `@Suppress` covering the invisible-member and exposure diagnostics. Sibling files get the same annotation, and one drops a `HelperWidget.listOf` call in favour of plain `listOf`. `associateWith` is a public inline function, so the inlined internal call also needs a check at call sites. Any other stray helper owners in this file still need a look.

Tests should cover these cases:
- `associateWith` maps every element, keeps insertion order, and gives a duplicate key its last value.
- `decodePackedBoolList` decodes a packed run of zero and nonzero varints, including multi-byte ones, and returns the end offset.
- A final varint that runs past the end offset throws `InvalidProtocolBufferException`.